The group invite detail screen, where a group manager sees who invited whom into a group and agrees or refuses, no longer fits the rest of the app. It still calls the old toast helper, person store, group loader, current-user holder, title bar hook, network callback type and string helpers, which the surrounding code has moved away from. The screen needs to build and behave as before on the current foundations: the same title with the invitee count, the same handled/agreed/refused text, the same permission panel, and the same toasts. It should also be testable under Robolectric.

Right now the activity is written against an older set of helpers. Toasts go through ToastUtil in three forms: showToast with a context, and showToastRes and showToastText without one. Members are read through PersonDaoFactory.getInstance().queryPersonsByIds. The group comes from XTMessageDataHelper.loadGroupById(groupId, null, false) as a Group. The current user check is Me.get().isCurrentMe. The title is set in an override of setupTitleBar. Both network calls pass a Response.Callback. Strings come from CollectionUtils2.getResFormatString and getResString. Each of these has a counterpart in the code the screen now sits beside. The request class takes a Response.Listener in its constructor, and the test seeds the group with Cache.saveGroup as a GroupModel. So the problem is not a logic bug. The screen is out of step with its dependencies.

I plan a straight move to the current names: ToastUtils.show, PersonDao, Cache.loadGroup, GroupModel, CurrentUserHolder, initTitleBar, Response.Listener, CollectionUtils2.formatString and getString. I could keep the old helpers alive as thin shims. That would leave two ways to do everything, and it would hide whether the old group loader and the new cache agree. Renaming keeps the screen's logic untouched. That logic includes the re-query after a sync, the rule that invitees with inviter params count as loaded when the sync fails, the status 1 versus non-zero handling, and the permission panel branch. The change only touches the seams.

The title bar hook needs the most care. If SwipeBackActivity now drives initTitleBar and I left a method named setupTitleBar, the @Override would stop compiling, which is good. Without the annotation, the title would quietly never be set. So I rename the override and keep the super call, so the base class still builds the bar before setTopTitle runs. The later setTopTitle call, which appends the invitee count, stays as it is apart from the string helper.

For the toasts, ToastUtils.show always takes a context. The two calls in determineInvite had none, so I pass GroupInviteDetailActivity.this. In onSuccess the toast is still shown before finish(), so the activity is alive when it is passed. One overload of show has to accept a string resource id and another a plain message. That is probably how the helper is shaped, but I should confirm it rather than assume.

Some things still need a look. Cache.loadGroup takes only the id, while the old loader took two more arguments, null and false. I should check that it reads locally in the same way, and what it returns for an unknown group, since GroupQueryResult and InviteDetailBundle just hold whatever comes back. CurrentUserHolder.isCurrentMe should treat the operator id the same way Me did, because it decides between the plain agreed/refused text and the text naming the operator. Other callers of the old helpers elsewhere in the project probably move in the same sweep, but that is outside this file.

A Robolectric test should pin down the visible behaviour rather than the plumbing. It should open an invite, wait for an invitee's name to appear, and check the header line naming inviter and group, an external invitee's company, and the title with the count in parentheses. Then it should agree through the confirm dialog and assert the "Agreed" toast, that the activity finishes, and that the server recorded status 1 with the current user as operator. It should also cover a handled invite, which shows "<operator> refused" and no Agree button, and an invite the user may not answer, where the permission panel shows, its button finishes the screen, and the status stays 0.